Visibility calls across the editing UI pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. It is hard to tell at a glance whether a view is being hidden with GONE or INVISIBLE, and comments have grown up just to translate the numbers. Mistaking 4 for 8 changes layout behaviour silently. The color picker unit, and the other panels and activities that do the same, should express every visibility change with View.VISIBLE, View.INVISIBLE or View.GONE. Runtime behaviour must stay exactly as it is now.

In the color picker unit, every setVisibility call takes a bare integer. The edit button and the photo button are shown with 0. The camera button is set to 4 when the photo button appears, and setCameraButtonVisible picks between 0 and 8. onEditClick shows the picker with 0, hides the color_picker_block in SKU-set mode with 8, and sets the other children of pickerRoot to 4 after saving their old visibility in hiddenViews. onCloseClick hides the picker with 8. hideBasicAdvancedTabs sets the basic tab, the advanced tab and their border to 8. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only because the numbers do not explain themselves.

These literals are the numeric values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each with the named constant keeps behaviour identical. The care needed is in the mapping: each 4 has to become INVISIBLE and each 8 has to become GONE, never the other way round. The camera button's INVISIBLE matters because the comment says it keeps its layout space while the photo button is shown. The children hidden during editing also use INVISIBLE, and hiddenViews records their previous visibility so the close path can restore it. I am not changing what is stored there.

There are integers I deliberately leave as they are. In onEditClick, actions.selectSwatch(0) and host.setPanelState(0) receive 0, and onCloseClick passes 8 to both. The comment describes these as the same value used as the "open" state and mirrored with 8 on close. They are not setVisibility arguments, and their parameters may not mean visibility at all. Renaming them would guess at a contract I have not checked, so those calls keep their literals, and their comments stay because they still explain them. The explanatory comments above the edited calls become less needed. I leave them alone in this file unless they now read wrong.

The same pattern appears in the video play activity, the color chooser, the lipstick and wig panels, and the product list adapter, and probably in more places. Doing it in one pass keeps the code consistent. The ternaries are the spot to watch: in WigPanel, customBrand ? 4 : 0 must become INVISIBLE then VISIBLE, in that order. WigPanel already uses View.INVISIBLE elsewhere, which shows the named constants are the expected style. View must be imported wherever the named constants are used; this file already uses View as a parameter type, so it is in scope here. A comment that quotes the old numbers, like the one on the play button, should be reworded so it no longer refers to them.

A test only needs to pin down that behaviour has not changed. Opening the picker should make pickerView VISIBLE and the sibling views INVISIBLE, and closing it should set pickerView to GONE. In SKU-set mode, color_picker_block should be GONE. showPhotoButton should leave the camera button INVISIBLE, not GONE. setCameraButtonVisible(false) should give GONE. A UI test that relies on layout space would catch a swapped 4 or 8.